Across the game code, screens, music tracks, tween types and ad-loading states are chosen by bare integers. Examples are chgScreen(2), loadMusic(6), Tween.to(x, 0, ...), a music-per-level table written as {1, 2, 3, 4}, and menu loops bounded by a literal 4. Nobody can tell what these numbers mean without looking them up, and a renumbering in one place silently breaks callers elsewhere. I want every such call site to say what it means by name, with the game behaving exactly as it does today.

In the Game class, the table MUSIC_BY_LEVEL_TYPE maps level types to music indices, and it is written as the literals 1 to 4. The menu button calls m.chgScreen(2). The victory and icon tweens pass 0 as the tween type. Only someone who knows that 2 is the menu screen, or that type 0 drives X on a Tweenable, can read these lines. Similar literals show up in Menu, Main's screen switch, Player's power-up music and the Ads state machine. So this is one cleanup across several files, not a fix to one file.

My approach is to reference named constants that already sit next to the meaning. Screen and music ids belong to Main, so MENU, GAME and the MUSIC_* names go there. The tween type belongs with the Tweenable accessor, so I use TweenableAccessor.X and add the import to Game and Menu. Local constants in each file would drift apart, so I avoid them. Each name has to carry the same value as the literal it replaces. If MUSIC_GRASS were not 1, or X were not 0, the level music or the tween would change without any error. I still need to check the accessor's switch to confirm that type 0 really is X.

Menu's loops over worlds should use WORLDS_MADE, but only if it is 4 today. Otherwise the carousel would draw a different number of worlds, so I have to confirm that value. For testing, I would assert that each constant equals its former literal. I would also check that the menu button leads to the menu screen and that a won level plays its victory tweens and level music exactly as before.